The status column's icon layout is driven by bare numbers (icon spacing 4, glyph font size 14) repeated across the width calculation, the glyph factory and the cell rendering. If one copy changes and the others don't, the computed column width stops matching what is drawn. The values should be defined once and shared so the column stays consistent.

Right now the width calculation for the status column adds (anzahlIcons - 1) * 4d for the gaps between icons. The cell renderer separately calls hbStatus.setSpacing(4d), and erstelleGlyphIcon hard-codes setFontSize(14). The width estimate only holds as long as those literals agree. If someone tweaks the HBox spacing or the glyph size, the width math silently drifts and icons get clipped or leave slack. I'm replacing them with named constants, STATUSSPALTE_INNENABSTAND and STATUSSPALTE_GLYPHFONT_SIZE. That ties the width estimate and the rendering to the same numbers.

The constants have to be declared in the class, probably as static finals near the other fields. The spacing one is a double, to fit both the arithmetic and setSpacing. The font size must fit setFontSize. Behaviour should stay the same as long as the constants keep today's values of 4 and 14. I'm leaving the 12d buffer and the Insets padding of 3 alone for now, since they aren't shared between the calculation and the renderer in the same way. A quick check is that the column width for one and for several icons is identical before and after.